When several underground depth candidates are ranked, the one picked is often not the best. Accepted candidates with a higher stone ratio should win, then those with more support, then the smallest vertical shift. Today lower stone ratios can be preferred, so structures settle at worse depths.

The sort in UndergroundDepthSolver chains `.reversed()` after each of the first three keys. Each `.reversed()` flips the whole comparator built so far, not just the key before it. The first flip makes `accepted` descending. The second flip turns `accepted` back to ascending and makes `stoneRatio` descending. The third flips both again and makes `supportCount` descending. The net effect is that `accepted` and `supportCount` sort descending as intended, but `stoneRatio` sorts ascending. So among accepted candidates, the lowest stone ratio comes first. The later `yDelta` keys are added after the last flip, so they stay ascending, which is correct.

I'll give each of the three keys its own `Comparator.reverseOrder()` instead of reversing the chain. That keeps the ordering local to each key and leaves the `yDelta` tiebreaks untouched. This boxes the values, which is fine for a small candidate list. A NaN stone ratio, if one can occur, would compare as greatest and rank first under reverse order; that needs a look. A test should check that accepted candidates outrank rejected ones even when the rejected ones have a higher ratio, that a higher `stoneRatio` wins among accepted candidates, and that equal ratios fall through to `supportCount` and then to smaller `|yDelta|`.